Tapping a ringtone in the list can open the options screen for the wrong ringtone. When the row is clicked with a key press, the id and path passed along come from wherever the adapter's cursor happens to be, not from the row that was clicked. Selecting a row should always pass that row's ringtone.

In MyRingtoneActivity the item click listener takes mAdapter.getCursor() and reads _ID and DATA from it without moving it. That only works when something else has just moved the cursor to the clicked row, which is probably what happens when the row's view is bound during a touch click. A key press clicks the selected row without asking the adapter, so the cursor stays put. Moving the cursor to arg2, the clicked position, before reading fixes this. I prefer that over trying to pull the id out of the row's TextViews, because the cursor already holds both the id and the path.

The test should leave the cursor on the first row, call performItemClick with the child at position 1 and its id, and check that the started intent carries that row's id and path. It should also still check the RINGTONEOPTIONS action.